The shared test helper that starts the app already registered should behave like a later launch, with no first-run wizard pages due. Today it only grants phone-state permission, so any other pending page may interrupt startup and make dialer tests fragile.

Right now startRegistered grants READ_PHONE_STATE on the Robolectric shadow of StartUp.app, then launches the splash and waits for it to finish before starting billing and login. That covers one thing the wizard might ask for. Anything else the startup flow treats as due, such as other permissions or first-run pages, could still send the splash somewhere other than the main screen. The dialer tests would then depend on how the wizard decides what to show, not on the dialer. StartUp already has nothingDue, which probably sets up the whole "nothing left to ask" state in one place, so I call that instead of granting permissions one by one here.

Once the grant goes, the Manifest import is unused and goes too. I'm leaving the shadowOf import alone, since other code in the file probably still uses it. The doc comment should say this is a later launch with no wizard pages due. The tests that use this helper should still see the splash finish and alice@example.com register. I need to check that nothingDue really covers READ_PHONE_STATE, or whatever the registration path needs.